Tapping the weekly goal ("Oath") on Today opens a dialog titled "How the weekly goal works", but the dialog has no body. It never says how the days are counted. The dialog should explain the rule in plain or themed words, matching the counter shown, and a test should cover it.

In InfoDialogs.show, the level dialog gets a text body (deeds_earn_pointer_level), but the weekly-goal branch passes null as its text, so only the title appears. The title also uses plain stringResource, while the rest of the oath wording follows the themed-names choice. I'll give the oath branch a body from today_oath_explain_body and read both the title and the body through Words.themedString with their __t pairs. That keeps the dialog consistent with the header. The body must describe the rule behind the counter, which is AppHelpers.currentStreak over the trial days: it counts the days since the run began, today included, and the run holds while a workout comes at least every 7 days.

In FaultsMiscTest, the oath card test already opens the dashboard and sees "10 / 14 days". I'll extend it to tap "Oath", wait for the title "How the weekly goal works", and assert the exact plain-words sentence in the dialog's texts. That pins both the text's presence and its wording. I'll also update the class KDoc to mention the explanation.